In search results, when loading the next page fails and the user taps to retry, the retry asks for the page after the one that failed. That page is skipped. Results go missing or repeat. A failed load-more that is then retried should bring in the page that failed.

`current` is the 1-based page index. A refresh resets it to 1, and each load-more increments it before sending the request. When the response is unsuccessful, or the request errors, the code calls `callback.loadMoreFail()` (or `refreshError()` on refresh) and leaves `current` as it is. `current` keeps the already-advanced value, so the next load-more advances it again and the failed page is never fetched. I could instead increment only on success, but the request is built from the already-incremented value, so I'd have to restructure the call. The smaller fix is to decrement `current` in both load-more failure branches: the non-success response and the error lambda. The refresh path needs nothing because it resets to 1. I'll update the field's doc comment to describe the rollback.

The test should seed enough goods that a second page exists: 20 on the first page, 25 in total. It stops the server, scrolls to the end, settles so the load-more fails, restarts the server, and taps the load-more-failed item. Then the adapter should hold all 25 goods, with none missing or doubled.